The dialog classes look up their layouts, view IDs, drawables and colours through intermediate `ResourceIds` holder classes. Some import `app.res.ResourceIds` and others import `base.ResourceIds`, rather than using the app module's generated resource class. This splits resource access across two parallel lookup tables that can drift from the real resources. The VIP rule dialog is one of the affected classes. Each dialog should reference the app's generated resources directly, so references are checked at compile time and there is one source of truth. Dialog behaviour and appearance must stay exactly the same.

The VIP rule dialog currently imports `app.res.ResourceIds`. It uses `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Drawable` for everything it touches. That covers inflating `dialog_calculate_way_describe`, finding the icon, title, end-time, rule-title, recycler and button views, passing `item_vip_hit` to `ComboHitAdapter`, and setting `icon_gold` or `icon_diamond` depending on `vipType`. Other dialogs go through a different holder, `base.ResourceIds`, so the project has at least two wrappers doing the same job. I would rather every dialog use the generated `R` of the app package, `com.cytatec.videototext.record.asr.R`.

The cause is indirection without benefit. Any resource renamed in XML has to be mirrored in these holders. A mismatch there could point at the wrong ID, and the compiler would not catch it. I could consolidate the two holders into one, but that keeps the indirection and still needs upkeep. Pointing straight at `R` removes the layer entirely and lets aapt-generated constants do the checking.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, and `Color` becomes `R.color` where other dialogs use it. The resource names themselves stay identical, which is the main point to verify. Every name referenced here, such as `tv_endtime_title`, `tv_title_rule` and `tv_dialog_left_btn`, must exist in the app module's resources under the `R` package I import. If any of them actually live in the base library module, the app's `R` should still expose them through merged resources, though that probably needs a quick check. The import order shifts slightly: the `R` import sits where the old one was, among the `app.` imports. That is cosmetic.

The same swap has to happen in the other dialogs: `ConfirmDialog2`, `ServiceCallDialog`, `CheckoutDialog`, `ProgressDialog2` and `DeleteHintDialog`, plus any further classes still importing either `ResourceIds`. Once nothing references the holders, they can probably be deleted. I would grep for remaining usages first, because deleting them early breaks the build. Logic such as the `vipType` switch, the Analytics lookups and the `setPadding` call stays untouched.

For tests, a build is the first check, since every `R` reference must resolve. Beyond that, I would inflate the VIP rule dialog and confirm that each `findViewById` returns a non-null view of the expected type. I would also check that `vipType` "1" and "3" set the gold and diamond drawables respectively. Similar inflation smoke tests for the sibling dialogs would confirm no ID was mismapped.